The game-service code outside the window-manager package still refers to ActivityRecord directly. That class is not public outside com.android.server.wm, so these files cannot keep naming it in their signatures, fields or method calls. That includes the game-activity state dispatcher, the display-mirror stub, the internal and to-system bridges, and the game-keys patch. They need to hold and pass activity records without depending on that type. The game-activity events must still carry the record, its surface control and its window token, and callers inside the window manager must keep working unchanged.

Right now GameActivityStateEventDispatcher takes an ActivityRecord in notifyGameFullActivityFirstCreate and notifyGameActivityResumed and passes it on to RecordActivity. RecordActivity stores it in mRecord, calls record.getSurfaceControl() directly to fill mSurfaceControl, and fills mToken by reading the "token" field through reflection. All of that needs the compiler to see ActivityRecord, which is package-private to com.android.server.wm, and this file is not in that package. The same dependency runs through DisplayMirrorStub, DisplayMirrorInternal, the callback interfaces in DisplayMirrorToSys, and GameKeysPatch, so all of them have to change together.

I could move these classes into the wm package or widen ActivityRecord's visibility. Either one spreads the change into framework code or tangles the package layout. The code already has a pattern I can follow: DisplayMirrorToSys looks up getPidPublic and getComponentName by reflection, and this constructor already reads the token reflectively. So I will type the record as Object everywhere outside wm. Where a real operation is needed, I will use reflection, or a cast inside the wm package. For example, DisplayMirrorWm can take Object in getLableOfActivity and cast it to ActivityRecord, since it lives where the type is visible. Callers inside wm that pass ActivityRecord still compile against Object parameters.

In RecordActivity, getSurfaceControl becomes a small static helper. It calls getMethod("getSurfaceControl") on the record's class, calls setAccessible(true) because the declaring class is not public to us, and invokes it. Any exception is logged and gives null. The token lookup has a separate problem. getDeclaredField on record.getClass() only searches ActivityRecord itself, but "token" is probably declared on the WindowToken superclass. So the current lookup likely always lands in the catch block and leaves mToken null. Looking the field up on com.android.server.wm.WindowToken by name, then reading it from the record, should actually find it.

For edge cases, a null record still gives a null surface control, because the ternary never calls the helper. In the token block, Field.get on an instance field with a null target throws, which is caught and logged, so mToken stays null. That matches today, where record.getClass() threw on null. A non-null object that is not an ActivityRecord would fail getMethod or Field.get, which is also caught and gives null rather than a crash. Any code that reads mRecord and expects an ActivityRecord needs a look, since it is now an Object.

A test should check three cases. First, a real ActivityRecord yields a non-null mToken equal to its WindowToken token, and the same surface control as calling getSurfaceControl directly. Second, a null record yields null for both without throwing. Third, an unrelated object yields null for both and only logs. I would also check that the two notify methods still forward all their arguments unchanged after the thread switch.